The download list screen builds its sort, filter and per-row sheets on a SheetView. It calls the sheet builders in a static form: the sheet comes first, and a trailing default-argument mask comes last. SheetView offers no entry points of that shape, so the screen cannot put together those menus. Calls in that form should produce exactly what the existing instance builders produce.

SheetView's companion currently holds DEFAULT_STYLE and a static showConfirmDialog that already takes the view as its first parameter. The instance builders addLabelItem, setSubtitleRes, addHeader and addRadioOption exist, but they are reached only through a SheetView instance. The list screen calls them the other way: sheet first, then every argument, then an Int mask of the kind Kotlin's default-argument bridges take. It also calls the label builder addActionItem, not addLabelItem. Rewriting each call site is one option, but thin @JvmStatic forwarders in the companion fit the shape the callers already use. Each forwarder hands its arguments to the instance method unchanged.

Every argument is always passed, so the mask can be ignored. The nullable icon, gravity, listener and padding go through as they are. Keeping @StringRes on the resource parameters preserves lint checks.

DownloadListHandler reads a group's checkedRadioButtonId as the label's string id, and it finds groups by tags such as "sort_by" and "group_filter_status". addRadioOption probably already works that way, but that still needs a look. A test should check that each forwarder gives the same result as the direct instance call, whatever the mask value. It should also check that a radio option built through the static form carries its label id and can be found by its group tag.